When Android re-creates the subjective question page, for example after the app was in the background and its process was killed or after a configuration change, it uses a no-argument constructor. SubjectiveFragment has no such constructor, so the page cannot come back with its question and positions. The page should return showing the same question, with its index and subjective-answer slot intact.

Today SubjectiveFragment only has a constructor that takes the EntityPublic, its index in StaticUtils.getZongList() and its subjectiveIndex, and it keeps them only in fields. The system re-creates fragments through a no-argument constructor and then restores their arguments Bundle. Without that constructor the restore fails. Even with one, the fields would be empty. So I add an empty constructor. The existing constructor also writes the question and both ints into the arguments, and onCreate reads all three back from getArguments(). That works for both construction paths. I store entityPublic with putSerializable, so EntityPublic has to be Serializable; that still needs a check.

The sibling fragments for single and multiple choice get the same treatment, so the pattern stays consistent. Here I keep the whole entity as passed rather than trimming it, which probably matters less because this page receives a single question. A test should re-create the fragment from its saved state, for example by recreating the activity. It should then check that the same question shows and that answers still go into the getZongList slot and the subjective slot.